On the user's booking list, once a response comes back with result false the list is hidden and the empty view shown. A later successful response never brings the list back, so bookings stay invisible. The list and the empty view should follow each response.

Today, when the booking list response body is non-null, I build a new BookingListAdapter from getBookingModel(). When isResult() is false, I set recylerView to GONE and linear_empty to VISIBLE. There is no branch for a true result. So once a false result has hidden the list, a later true result leaves it hidden, and the empty view stays on top of an adapter that may have bookings. The visibility only ever moves one way. I add an else branch that shows recylerView and hides linear_empty, so each response sets both views.

I keep setting the adapter with whatever the body holds in both cases, as now, and I update the comment to match. A null body still changes nothing, and neither does an unsuccessful response. A test should load the screen with a false result, then with a true one, and check that the list is visible and the empty view is gone.